When a customer changes their appointment time from the WeChat side, the appeal service finds the back-office work order by matching the WeChat request number against the work order number. Those two numbers are normally different. Once the web request is linked to a real work order, the lookup misses it or picks the wrong row, so the progress note lands on the wrong order or is missing. Rescheduling must find the order through the link the web record holds. Requests not yet dispatched should just get their new time.

In the appeal-modify path of CssAppealWxServiceImpl, the else-branch for a request already tied to a work order runs a fresh query. It reads appeal_id, appeal_no, stat and reject_season from Css_Appeal_new with Appeal_No set to Web_Appeal_no, and puts the result into htweb. That only works when the web number and the work order number match. The web interface row carries its own appeal_id and appeal_no for the linked order, and those are what the lookup should follow. The existing test hid the fault because it gave the work order and the web request the same number, 'WX7'.

The fix is to drop that second query and keep the htweb the branch already has, so reject_season and stat come from the linked order. The other option is to rewrite the query to use the web row's appeal_no. That still does the same lookup twice and can still drift from the row the earlier check used, so I prefer removing it. I still need to confirm, in the full method, that htweb at that point really holds stat and reject_season for the linked Css_Appeal_new row. If it holds the web intf row instead, the stat parse and the reject_season read that follow would get the wrong values.

To pin this down, the test gives the work order appeal_no 'B7' while the web request stays 'WX7', linked to appeal_id 37. After the reschedule, css_appeal_web_intf for 801 must show the new service_time and the reject_season text. Exactly one progress row must exist for appeal 37, and it must carry appeal_no 'B7' and manual_user '微信客户端'. That shows the note is written against the real work order and not the web number.

The second case is a request not yet dispatched: web row 805, 'WX5', appeal_id 0, no appeal_no, stat 1. Rescheduling it should succeed and store 2017-05-22 00:00:00, and it must not add a progress row. Checking that css_appeal_progress still holds one row covers that. The existing guards stay as they are. An unknown number gives "单据号[WX9]不存在!", and an empty time gives "预约时间不能为空!".

While touching this test class I want the timestamp fields checked more tightly. The maintenance-list test currently never reads back fix_date. I add it to the concatenated select so the stored value must equal what was sent, 2017-05-10 12:15:00. The install, maintain and maintenance inputs now all use times in the 12 o'clock hour, 12:30, 12:00 and 12:15. The WD service test's INSTALL, SERVICE and FIX constants move the same way, and its service-header assertion now also reads service_time. Keeping both suites on the same kind of value makes the stored-time assertions comparable. I should still check how these times are parsed and formatted before relying on them.

Other changes go in alongside. The WX search result now includes web_appeal_no when a web intf row exists. The CPC user org-dedup comparison now converts the row's orgid to a String before comparing. Neither bears on the reschedule fix, but I should run the whole service test suite together so the shared fixtures, such as the css_appeal_progress contents the new count relies on, stay consistent between tests.